On the car-mark notification page, if the settings query to the cloud fails and the user then taps one of the switches, such as "my car", the page must not close on them. It should stay open so the user can keep working or retry. A regression test is needed to guard this behaviour.

Only a test is being added; no other code file changes. I set up the failure by stopping the fake server before `CarMarkNotifyActivity` is built with the `EXTRA_DEVICE` extra for "SN0000000001". That way the initial query fails. I then call `SignedInCloud.idle()` so the failed response is fully delivered, and tap the `R.id.my_car` switch. The tap probably starts a save request that also fails, so I call `SignedInCloud.idle()` again before asserting. The check is that `isFinishing()` is false. The worry is that a switch tapped after a failed load may send the user off the page, which would lose their place.

I am not touching the activity's error handling here. The test should pin down only the observable outcome: the page stays open after a tap that follows a failed query. Whether the switch reverts, or whether a toast or error appears, still needs a look, but I am not asserting either of those, so the test stays narrow. I build the activity directly with Robolectric and do not use the `openCarNotifications` helper, because that helper probably expects a working server.